The response codes this controller generates, for both login and transactions, depend on the phone's language setting. On devices set to locales whose digit formatting differs from ASCII, the formatted numbers (the UID-plus-amount string that gets hashed and the 7-digit zero-padded code) come out differently. The result is wrong codes that the server rejects. Output should be identical regardless of device locale.

Three places in WearEnumController call String.format without a locale: building param from UID and amount before getMD5, and padding tb1 to seven digits with "%07d" in both the transaction and login paths. String.format with no locale uses the default locale. Under some locales, for example Arabic or Persian, %d can produce non-ASCII digits. That changes the MD5 input, so param_info changes, and it also changes the characters of tb1. Any later length check or substring on tb1 then works on those localized characters rather than ASCII digits.

The narrowest fix is to pass a fixed locale to each of these calls, with Locale.US as the obvious choice. I could replace them with Long.toString plus manual padding, but keeping the format strings leaves the zero-padding and truncation logic as it is. Other format calls in the file probably need the same treatment, so that still needs a look. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that both code paths produce the same ASCII output as under en-US.